Tapping the pay-confirm button builds the payment request from values that no longer line up with the payment info or the coin (学信币) toggle. The wrong amount and point data can reach the server. The request should carry the consumption amount, the user's point choice and the usable points.

Right now onClick passes activity.payInfo.getOrderInfo() in the slot after totalMoney. It puts redPacketId and usePointFlag ahead of earnedPoints, and it sends getUsedPoints() when usePointFlag is "1". The PayInfo bean now exposes getOriginMoney(), getIsUsePoint() and getUsablePoint(), with no order-info or used-points getter. CoinSwitchListener also writes the toggle state to activity.isUsePoint ("1" on, "0" off) and no longer writes usePointFlag. The old condition therefore no longer follows the switch. I'll pass getOriginMoney() as the consumption amount and pass usePointFlag and then isUsePoint ahead of earnedPoints. The points value will depend on isUsePoint.equals("1"), using getUsablePoint().

I still need to check what usePointFlag now holds in the activity, since it fills the slot where redPacketId went. I also need to check that the activity's isUsePoint starts non-null, because equals() is called on it directly. The pay-mode mapping to "2", "1", "3" or null stays as it is. A test should check that the money argument is the origin money. It should check that the last argument is the usable point when the switch is on, and an empty string when it is off.